When a supervisor picks a tow park from the list, the session records that park as theirs before the server has accepted the assignment. If the assignment fails, the session still holds the new park, so later screens act on a park the user is not assigned to. The session should change only after a successful assignment. Also, when the follow-up supervisor role log fails, the screen quietly drops the loading state and shows nothing, so the user has no idea why they are still on the list.

At present `onItemClick` writes `item.id` into `_sessionManager.towParkId` straight away and then calls `_towParkListViewModel.assign`, reading the id back from the session. The session is therefore changed before the server answers. On an ERROR from `assignObserver` nothing undoes that write, so the stored park is wrong. That early write is the whole cause, and the comment above it even notes that assign reads the value back from the session.

I can't write the session in the click handler, and I can't use it to carry the id to the observer. So I'll keep the chosen `TowPark` in a nullable field on the activity and pass `item.id` to `assign` directly. Inside the SUCCESS branch of `assignObserver` I'll copy the stored item's id into the session. I considered saving the old value and restoring it on error, but that is clumsier and still leaves a window where the session is wrong. If the user taps a second park before the first call returns, the field holds the newest choice. That is probably what they meant, though it is worth keeping in mind.

For the role log I'll call `showErrorMessage()` in the ERROR branch of `logSupervisorRoleObserver` along with `hideLoading()`, and update the KDoc to say so. Tests should check three things. After a failed assign, `towParkId` is unchanged. After a successful assign, it holds the tapped park's id. A failed role log shows the error message and keeps the user on the list.